The result handling in the head-image editing screen compares resultCode against a bare -1 literal for the gallery, camera and crop requests. Readers have to know that -1 means "OK", which makes the checks easy to misread or break. The checks should state their intent in terms of the platform's success constant, with behaviour left unchanged.

In onActivityResult, each branch for REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP only proceeds when resultCode equals -1. That value is what Activity.RESULT_OK stands for, so the logic is right, but the magic number hides it. I plan to replace each -1 with RESULT_OK, which the activity inherits through BaseActivity, so no import or qualifier is needed. The checks keep the same order: the literal-first comparison style stays, and so do the null checks on intent and on the "data" parcelable in the crop branch.

I could define a local constant, but that would duplicate what the framework already provides and still leave readers guessing. Because RESULT_OK is -1, behaviour doesn't change, including for cancelled results (RESULT_CANCELED, 0), which are still ignored. Other files in the project probably use the same -1 pattern and deserve a look. A test could deliver RESULT_OK and RESULT_CANCELED for each request code and check that only the OK results trigger cropping or saving.